The dashboard reducer wrapper ReduceFunction declares Function2 with type arguments and a typed invoke, so it doesn't line up with how the store is handed its reducer as a raw Function2. The wrapper should satisfy the generic interface's erased invoke signature, so the dashboard module compiles cleanly and the reducer is still called correctly.

Right now ReduceFunction extends FunctionReference and implements Function2<DashboardState, DashboardAction, DashboardState>. Its invoke takes and returns the concrete types and forwards to DashboardReducerKt.reduce. DashboardViewModel passes it to the store as a raw (Function2) ReduceFunction.INSTANCE. The wrapper and the way it is used do not agree. I'll make the class implement raw Function2 and make invoke(Object, Object) return Object. The casts to DashboardState and DashboardAction move inside the method, just before the reduce call.

I'm not adding a separate bridge method next to the typed one. A single raw override is simpler, and I'm doing the same to the empty-state ReduceFunction so the two stay consistent. The null checks on p1 and p2 stay first, so a null argument still fails before reduce runs. A wrongly typed argument now fails with a ClassCastException at the cast. A test should invoke INSTANCE with a state and an action and check that the result equals reduce(state, action). It should also check that a null argument throws.